The emoticon list screen does not compile against the AndroidX APIs we use. It builds its list layout from a bare number and reads its arguments and host activity through unclear members. The list should show the requested mood's emoticons using the standard fragment and RecyclerView calls.

In onCreateView the fragment passes the integer 1 to the LinearLayoutManager constructor, which expects a Context. It reads its arguments from a field named h and gets its host through a method named L(). What those two names refer to is unclear. It also assigns the title to MoodAdapter.title, and that field probably needs checking against what MoodAdapter now declares, likely moodName. I'll use getContext() for the layout manager, getArguments() for the bundle and requireActivity() for the adapter's activity. These are the same calls the related fragments use, such as CategoryTextFragment. Inside onCreateView the fragment is attached, so requireActivity() should not throw and getContext() should not be null.

The null-bundle path stays as it is: no branch runs, and the adapter is still set with an empty list and a null title. A test should check two cases. With a "title" argument, the list is filled and the adapter's moodName matches that title. With no arguments, the adapter is still attached, with zero items and a null moodName.